The notification description adapter for MP3 audiobook playback refers to the player through a type called c1_2 and calls an unnamed method J() to get the current track. Nobody can tell what these are, and they do not match the ExoPlayer Player interface that PlayerNotificationManager.MediaDescriptionAdapter is written against. The adapter should use the library's documented Player API, so that it compiles against ExoPlayer, reads clearly, and stays consistent with the player wrapper and the notification code around it.

Today every override in DescriptionAdapter (the title, content intent, large icon, sub text and content text) takes a c1_2 parameter imported from H2. getCurrentContentText returns getTitle(player.J()). What J() does is unclear from its name. I infer from how it is used that it gives the current media item index. The player wrapper uses the same J() call inside its tracks-changed listener to report the track index. The adapter implements PlayerNotificationManager.MediaDescriptionAdapter, so its parameter types have to match that interface's Player type exactly. Otherwise the overrides do not line up. The simplest fix is to import com.google.android.exoplayer2.Player and replace J() with getCurrentMediaItemIndex(). The logic stays as it is: book_name is still the title, the large icon is still null, sub text still defers to the interface default, and the intent still targets TTSActivity.

This only works if the surrounding code moves to the same library types at the same time. AbsExoPlayer holds an ExoPlayer and registers a Player.Listener. ExoplayerNotification.attachToPlayer takes a Player. Otherwise the types will not match across the three classes. The existing comment still applies: the list position is the item index, so the book list must follow playlist order. A test should pin down that getCurrentContentText returns the title for the player's current media item index, and that the content title is the book name.